Several Robolectric UI test classes each carry their own private helper for "switch the activity's ViewPager2 to a given tab and wait until that page's RecyclerView has rows". The book-lists tests and the book-charts tests have near-identical copies, and the charts copy skips the idle step that the book-lists copy does after switching tabs. I want a single shared helper for this behaviour on the common UI test utilities, usable from any FragmentActivity, so that the tab-list tests all wait the same way. This avoids drift between copies and makes new pager-based tests cheaper to write.

Right now BookListsTest has a static tabList(BookRelatedActivity, int). It finds the ViewPager2 at R.id.fragmentContainer and calls setCurrentItem(tab, false), then runs TestApp.idle(). After that it uses Ui.await to poll the support fragment manager for the fragment tagged "f" + tab. It returns the page's R.id.recyclerView once that list has at least one child. BookChartsTest has a method called tab(BookChartActivity, int) that does the same thing except it never idles before polling. Nothing in either version needs the concrete activity type. The only calls it makes are findViewById and getSupportFragmentManager, and both exist on FragmentActivity.

The fix is to move this into the shared Ui class as tabList(FragmentActivity, int). The shared version keeps the BookLists behaviour, including the idle call, so chart tests now settle the looper before polling the same way. Then both test classes call Ui.tabList and drop their local copies. I could instead make one test class call the other's static method, but that ties unrelated test classes together. Ui already holds await and titles, so it is the natural place. The "f" + tab tag lookup depends on how ViewPager2's FragmentStateAdapter names its fragments. Keeping that detail in one place means only one spot to fix if it ever stops working.

Some edge cases carry over unchanged. The helper waits for getChildCount() > 0, so a tab that is legitimately empty would just time out in await. That matches both old copies. Callers still follow up with their own Ui.await on the exact titles, because the first rows can show up before the final ordering settles. The helper lives on the activity's own support fragment manager, so it does not cover pagers hosted inside a fragment, like the search screen's pager. Those tests keep their own handling. In Ui I need imports for FragmentActivity and ViewPager2. BookChartsTest loses its ViewPager2 import, and I should confirm BookListsTest still uses ViewPager2 for its getCurrentItem assertions, which it does.

No new test is needed, since this is a refactor of test helpers. The existing assertions have to keep passing through the shared helper: the Horror related screen's top and newest tabs, the author, book-type and English-language lists, and the chart's today and all-time tabs.